The hand-written view-state classes for the documents, search, photos and album screens declare command parameter types that no longer match their view interfaces. Some commands accept nullable lists, nullable list elements, nullable URIs or a nullable throwable where the view never receives null. Several insist on mutable lists for data that is only read. One declares a non-null upload start folder even though the view allows null. These mismatches blur what the presenter may actually send. The state classes should mirror the view contracts exactly: non-null where the view is non-null, read-only lists, and nullable only where the view allows it.

Right now `DocumentsMvpView$$State` overrides `updateAdapter` with `List<FileItemVo?>` and stores the items in `UpdateAdapterCommand` as `List<FileItemVo>?`. That is two different nullability stories for one call. Many other commands follow the same loose pattern. `ShareFilesInternalAppsCommand`, `SendDownloadAnalyticsCommand`, `OnAlbumsUnhiddenCommand`, `OnAlbumsRestoredCommand` and the trash, delete, hide, unhide and restore analytics commands all hold `List<X?>?`. `ShowErrorCommand` holds `Throwable?`, `ShowPrintScreenCommand` holds `String?`, and `OnFileSavedForEditCommand` holds a nullable `Uri` and a nullable `BaseFileItemVo`. `DeleteFilesFinishedCommand`, `OnFilesRestoredCommand` and `DeleteAlbumsActionFinishedCommand` demand `MutableList<String>`, and the last of these is also nullable.

The root cause is that these state classes are maintained by hand next to the view interfaces and have drifted away from them. I'm making the view contracts stricter, with non-null lists of non-null elements and read-only `List` instead of `MutableList`. The `updateAdapter` override then has to change its signature or it stops overriding. The command classes should carry exactly the types their `apply` hands to the view. If they stay looser, each `apply` either fails to compile or needs a forced unwrap.

One alternative is to keep the commands loose and cast or `!!` inside `apply`. That only moves the failure from compile time to replay time, which is worse, because replay can happen long after the presenter's call. Another is to keep `MutableList` for the id lists. Nothing in these commands mutates the list, though, and the comment on `DeleteFilesFinishedCommand` already says it holds the caller's list without copying. `List` states that read-only intent and still accepts a mutable list from callers. The one place I loosen rather than tighten is `UploadNotSyncedFinishedCommand.actionStartFolder`, which becomes `String?`. The view method probably accepts a nullable start folder, and a non-null field there would force callers to invent a placeholder value.

The sibling state classes need the same treatment. In the search state that covers `updateAdapter`, the trash, hide, share and blocking-upload finished commands. In the photos state it covers `OnFileSavedForEditCommand`, `DeleteAlbumsActionFinishedCommand` and the restore, unhide, delete and face-removal commands. In the album state it covers `UpdateAdapterCommand`, `OnFilesDownloadFinishedCommand` and `UploadNotSyncedFinishedCommand`. Every presenter call site then needs a look. Anywhere a presenter currently passes a nullable list or a list that may hold nulls, it has to filter or default before calling the view. I'd rather find those at compile time than leave them to surface at replay.

For edge cases, an empty list is still valid and must pass through untouched, since "nothing found" is different from "no answer". The doc comment above `updateAdapter` still says items may be null, which will no longer hold for the type. I should check that wording so it doesn't mislead readers. The `OneExecutionStateStrategy` behaviour stays as it is for all of these commands. Tightening types doesn't change queueing or replay.

Most of the value here is enforced by the compiler, but a few behaviours are worth pinning in tests. One test should send `uploadNotSyncedFinished` with a null start folder while detached and check that the view receives null on attach. Another should confirm that `deleteFilesFinished` passes the same list instance the presenter supplied, matching the no-copy comment. A third should confirm that `updateAdapter` with an empty list and `clearItems` true reaches the view exactly once.